Across the app, screens open their stored preference files ("LOGIN", "LOGINss", "incomeparty") by passing a bare 0 as the mode argument. Someone reading the code cannot tell at a glance which access mode is meant, and the call sites look inconsistent with ordinary Android style, where the named mode is spelled out. This payment screen, and the income screens that read the same files, should state the intended private mode by name. Stored values, file names and keys must stay exactly as they are, so logged-in users keep their username, token and ids.

Right now this screen reads its stored values in four places: the block that fetches the Remark column, the two payment flows that post to api/OutPaymentDebit/, and lastpayment(). Each calls getApplicationContext().getSharedPreferences with the file name "LOGIN" or "LOGINss" and a literal 0 as the mode. From those files it reads "username", "token" and "ids" and uses them to build request URLs and headers. The code works. The problem is that the bare 0 hides what it means.

On Android, Context.MODE_PRIVATE is 0, so the literal already selects private mode. Swapping in the named constant changes nothing at runtime. It only makes the intent readable and brings these calls in line with the usual idiom. I prefer the constant to leaving the 0 with a comment: a comment can drift, and the constant is what lint and other readers look for. I will not move these reads into a shared helper in this pass. That would touch behaviour and call structure in many screens, and what I want here is a mechanical edit that can be reviewed on sight.

Name resolution is the one thing to check. Several of the calls sit inside anonymous View.OnClickListener bodies. MODE_PRIVATE is not a member of the listener, so it has to resolve through the enclosing class. That class already calls getApplicationContext() unqualified from those same bodies, so it is probably an activity and the constant resolves the same way. If some class turns out not to extend Context, it would need Context.MODE_PRIVATE written out. The compiler will flag that at once.

The file names and keys must not change: "LOGIN" and "LOGINss" here, plus "incomeparty" on the income screens. Any typo would point the app at a new, empty file. Users would then silently lose their stored token and ids, and the requests would go out with empty Username values. I will keep each string exactly as written, including the odd "LOGINss" name, whose meaning is unclear but which other screens depend on.

The same substitution has to happen wherever these files are opened. That covers IncomeStatement, the LOGIN, LOGINss and incomeparty reads in Income_Step2, and the reads in IncomeStep3. Further screens probably open the same files too, so I will search the project for getSharedPreferences calls that still pass 0 and convert them all in one sweep, so none is left behind in the old style. Nothing in the URL building, the parameter encoding or the Volley requests needs to move.

Since behaviour should not change, a test should pin exactly that. Write known "username", "token" and "ids" values into "LOGIN" and "LOGINss" before the change. Then confirm this screen and the income screens still read the same values afterwards and build the same request URLs. A useful check is that a project-wide search finds no remaining getSharedPreferences call with a numeric mode, and that the build compiles cleanly, which confirms MODE_PRIVATE resolves in every anonymous listener.